The feature test suites each carry their own support object, such as ProfileTestSupport, CoreSupport and CatalogSupport. These objects repeat the same basic helpers: opening an activity with extras, logging in a user, checking whether something is showing, reading the texts of a view, calling the test server, and waiting for a started activity or a dialog. Every copy has to be kept in step with the others, and a test written in one area cannot easily reuse helpers from another. I want one shared home for these common driver helpers so every suite uses the same behaviour. The tests themselves should check exactly what they check today.

Right now the delivery-address tests open their screens through ProfileTestSupport.open and import showing from ProfileTestSupport. ProfileActivity is opened with no extras, and MapActivity is opened with an id and a type of "delivery" or "confirmCart". Nearby suites follow the same pattern with their own support objects. The profile tests use ProfileTestSupport.login. The login and loading tests use CoreSupport.open, hostStart, awaitStarted and awaitDialog. The favourites test uses CatalogSupport.serverGet and texts. These helpers do the same generic work in every area, and AppDriver is already the shared object these tests reach into for app, idleUntil, texts, start and settle. The duplicated helpers belong in AppDriver.

The smallest step is to point call sites at AppDriver.open, AppDriver.login and AppDriver.showing. In the core tests, setUp moves from CoreSupport.hostStart to AppDriver.freshHost. I am leaving the truly feature-specific helpers where they are: freshUser, menu, pressOk, waitDialog, await, waitText, click and type. Moving them would mean AppDriver has to learn profile or login details. The profile and catalog suites keep ProfileTestSupport.hostStart and CatalogSupport.hostStart for now. AppDriver.open has to accept the same extras map the old helpers took, because the MapActivity and LoadingActivity callers pass "id" and "type". It also has to return the activity typed as the requested class, because callers call findViewById on it and hand it to shadowOf. I still need to check that freshHost resets state the way CoreSupport.hostStart did. If it does not, login tests could leak sessions into each other.

Other files have to change as well. The old copies in the support objects should be removed, or made to delegate, once no caller is left, so the two versions cannot drift apart. There are no new assertions to add. The proof is that every existing test still passes unchanged against the shared helpers. That covers the delivery-address flows that reach MapActivity from "confirmCart" and from "delivery", and the store tab tests that log in as "sita" and "hari".